The presenters in the app still extend the core library's BasePresenter, but the MVP base class they are meant to use is now MvpPresenter. LocalMusicPresenter, SearchPresenter, ReportPresenter and the others need to move to it so the presenter layer compiles against the current core library.

LocalMusicPresenter currently imports com.dalvenix.core.ui.mvp.BasePresenter and extends BasePresenter<MusicLocalView>. It reads the local list from the music service and exports a filtered copy to LocalMusicDao. The migration touches every presenter the same way, SearchPresenter and ReportPresenter included, so this class gets the same treatment: swap the import and change the superclass to MvpPresenter<MusicLocalView>. The constructor and the body stay as they are. I am not adding a local adapter class or an alias back to the old name, because that would keep two base classes alive.

The main thing to check is that MvpPresenter exposes whatever this presenter uses from its parent, probably the view attach and detach hooks and the accessor for the view. If a method name differs, the call sites in this class have to change too. A compile of the module, plus a quick check that the view still receives local-list and search results, is enough to confirm the switch.